On devices whose locale writes decimals with a comma, the body-fat estimate bar, the horizontal weight rule and the target-weight picker can fail or show wrong numbers, because one-decimal rounding goes through locale formatting and then parsing. Values should round to one decimal regardless of locale.

In `setRange`, `value` is rounded by formatting it with `DecimalFormat("#.1")` and reading the text back with `Float.parseFloat`. The formatter uses the default locale's symbols. Under a comma-decimal locale the string has a comma, and `parseFloat` throws on it. The pattern "#.1" is also unclear as a way to ask for one decimal place. The same format-then-parse habit appears in `HorizontalRule` and `FatTargetFragment`, which use "#.1f". The comment in `FatTargetFragment` already notes the dependency on '.' as the decimal sign.

I'll round arithmetically with `Math.round(value * 10) / 10f`. This needs no strings and no locale, and I can then drop the `DecimalFormat` import. Setting the locale on the formatter would also work, but it keeps a needless string round trip. `Math.round` rounds halves toward positive infinity, and its int range is far beyond any weight or percentage. `showFaceIcon` still checks the unrounded argument. A test should set a comma locale and check that `setRange` keeps, for example, 79.4 without throwing. The target-weight test already pins 79.4 on show and on store.